Clip profile screens look wrong on a phone. In the clip list, one card takes the whole width, so nobody can tell that more clips follow to the side. On someone else's profile, the nickname has to be visible on screen above that person's clips. The clips area must actually get height. The page must not offer a post button, because you cannot post to another person's profile. These screens should show a card as wide as its image, with the next card visible, and a visitor's view that names whose clips these are and offers no posting.

The existing tests only prove that the data arrives: the clip list has one item, and clicking a card opens TrendingClipsReaderActivity. Someone else's profile has one feed item and hides create_button and edit_button. None of this checks a measured size or position, so a card stretched to the full 1080 width passes. So does a nickname pushed below the screen, a profileViewPager with zero height, or a visible post_button on the visitor's page. The fix itself probably lives in the layouts and the activity's setup for the visitor case, and those still need a look. Here I want the tests to pin the visible result.

For the clip strip, I lay the RecyclerView out at 1080 by 600, as the test already does. Then I assert that the first card's right edge is less than 1080, so the next card starts on screen. For the visitor's profile, I measure and lay out the whole decor view at 1080 by 1920. I check that the nickname's window position sits above 1920 and that the pager's height is greater than zero. A plain lookup of post_button would be ambiguous, because the feed inside the pager may carry its own view with that id. So I walk only the direct children of the pager's parent and assert that none of them is a shown post_button.

I keep these checks next to the existing flow and do not add a separate test, because they depend on the same seeded profile and adapter state. The same kind of layout pinning goes into the saved-articles tab test in MyCollectionTest. There the grid's top must equal the bottom of the Edit text.